In the cancel handling of FileDownloader, the boolean `timestampIsOrIsNotZero` is misleadingly named: it actually records whether a cancel request's timestamp applies to the running download. Rename it so readers understand the cancel logic without re-deriving it. Cancel behaviour must stay exactly the same.

When a cancel intent arrives, the code reads `EXTRA_TIMESTAMP` into `cancelTimestamp`. It starts a flag at true and sets it to false only when both `cancelTimestamp` and `timestamp` are non-zero and `cancelTimestamp < timestamp`. That flag then joins the URI check to decide whether to set `cancelled`. The name `timestampIsOrIsNotZero` says nothing useful, since it describes a condition that is always true. What the flag really means is "this cancel's timestamp matches the current download." So I am renaming it to `timestampMatches`. That fits the comment above it, which says a zero on either side always matches.

This is a pure rename of a local variable, so the comparisons and branches stay exactly as they are. Nothing outside this block should refer to it, so no other file needs to change. A test should confirm that behaviour is unchanged. With current timestamp 200, a cancel at 150 is ignored, and cancels at 0 and at 200 or higher apply when the URI matches. A null URI always cancels, and an empty URI never cancels.